In the job list, a recycled row can show stale pay or education text from another job. This happens when looking up a job's salary or education throws a NumberFormatException. Those fields should come out empty instead, so no row ever shows another job's details.

In the adapter's getView, the holder views are reused across rows. The pay and education texts are set inside a try block that calls SelectDialogUtils.getWages and then getEducation. If getWages throws a NumberFormatException, neither setText runs. If getEducation throws, pay is updated but education is not. In both cases the TextViews keep whatever an earlier job put there. The title branch just above already handles this by setting an empty string in its else branch, so pay and education should follow the same pattern.

The simplest fix is to clear both TextViews before the try. That way any failure leaves them empty. The other option is to set them empty inside the catch. That needs more care, because a failure in getEducation comes after pay has already been set correctly, and clearing it in the catch would wipe valid data. The comment about what an exception leaves behind needs to change to match. A test should bind a row with valid values, then rebind it with a salary that can't be parsed and check that pay and education are empty. A second test should use an education value that can't be parsed and check that pay is still set.